The generated test pack is too thin to catch real bugs. Each segment is only 640 px wide, with three single rings and one enemy. The stage background is a 240x200 box, smaller than the 240x320 view, so a frame that fails to repaint part of the screen goes unnoticed. Timed stages have no time pickups. The title's two keys carry labels ("New game", "Continue") that don't match what they open, and the pause texts still say "Restart". I want longer segments with ring patterns, time pickups and several enemies, plus a background that covers the whole view.

Today every segment is 64x32 tiles of 10 px, so 640 px across. Each one holds nine kind-6 ring spawns using pattern 7, three for each powerLevel. Every segment except 0 and 43 gets one standing enemy at x 320. The goal box sits at a fixed x 560, and stage 4's hazard covers x 450-480. With so little in a segment, a play test reaches the goal in a few seconds and never exercises much. Sheet 6 is a plain box sheet with one box per frame, and frame 8 is the +10 ring. The background for each theme is one 240x200 box with its top edge at y -100.

I'll double W to 128 tiles and compute the goal box from W, at W*10-50, so the two can't drift apart. The enemies become seven standing kind-4 records, 130 px apart from x 360, still left out of segments 0 and 43. The stage-4 hazard moves to x 20-50, probably to keep it clear of the enemies, which now start at 360. For rings I want many to count, which means real spawn patterns. The ring sheet needs its own builder instead of boxSheet. Frame a shows ring a, frame 8 stays the 24x24 +10 ring, and frame 9 becomes a row of five +10 rings 24 px apart. Sprite.spawnChunk skips the part that follows a +10 ring, so each +10 part in frame 9 needs a small ring after it as padding. Two pattern-9 spawns per powerLevel 0-2 give 100 rings once the player passes about x 420.

Timed stages get a kind-9 time pickup (p1 8, 6000 = 6 s) at x 100, one for each powerLevel 0-3. The comment says the code only makes these in timed stages, so placing them in every segment except 43 is harmless elsewhere. Power level 3 gets a pickup but no ring patterns, because the loop writes rings only for p below 3.

For the background, GameScreen.drawHud draws it first each frame. It draws it twice side by side, its frame width apart, with the left edge at the scroll and the image centred on the view's middle. So it must be exactly the view's width, taller than 320 with some margin, and fully opaque. A single 240x400 box would not do, because a box here is drawn as its outline. Two hundred strips of 240x2, from y -200 to 198, fill the whole area with outlines. The one strip image is shared by all four themes, and only the palette changes.

The title page (17) should say what its keys open. '#' (cells 2/3) leads to the promotions menu, so its label takes text 23, "More games", the same as the main menu's button. '*' (cells 4/5) is its resume, so it gets a two-line text cell for text 2, which becomes "Resume more games". Text 22 becomes "Stage map" and text 41 asks whether to leave the stage for the stage map, since that is what those actions do.

The tests have to follow the new layout. PlayTest should check that after x 420 exactly 100 rings are counted and that the goal is reached at x 6350 or beyond. It should also flood the off-screen frame with magenta every 400 px and require that no magenta survives two frames. TimedStageTest should confirm that the first pickup gives 6000 before x 300 and that the clock still runs down before the next pickup at x 1380. MenuScreensTest should check both title keys: their labels, and that each opens the promotions menu, one of them resumed.